The combinator helpers nested inside LongPredicate name their parameters with single letters. `and`, `or` and `xor` take `a` and `b`, while `not`, `guard` and `guardWith` take `p`. In IDE hints and generated docs these names tell a reader nothing. Sibling functional interfaces already use descriptive parameter names such as `first` and `second`. Please rename the parameters here so they are descriptive and match that style. This is a readability and consistency fix only. Every method's behaviour and signature types must stay exactly as they are.

Inside the LongPredicates utility class, each static factory returns an anonymous LongPredicate. That object captures the factory's parameters and calls them in test(long value). `and` short-circuits with &&, `or` short-circuits with ||, and `xor` evaluates both sides into result1 and result2 before combining them with ^. `not` negates the result. `guard` delegates to `guardWith` with false. `guardWith` returns `ifFail` whenever the wrapped ThrowingPredicate throws. The problem is only the names: `a`, `b` and `p` give no hint of their role in signatures or tooling.

I'll rename the binary combinators' parameters to `first` and `second`, which is the pairing IntConsumerUtils.andThen uses. The single-argument ones become `predicate`. I'm keeping `ifFail` and `value` because they already read well. The captured variables are referenced inside the anonymous classes, so every use has to be renamed along with its declaration. A missed rename would not compile, or it could accidentally bind to some other name in scope.

Java callers bind arguments by position, so renaming parameters changes no call site. The evaluation order also stays the same: first before second, short-circuiting for `and` and `or`, and both sides always evaluated for `xor`. The existing tests should pass untouched. If tests are missing, they should check the truth table of each combinator. They should also confirm that `second` is not evaluated when `first` decides `and` or `or`, that `xor` calls both, and that `guard` yields false while `guardWith` yields `ifFail` when the predicate throws.